The tab index tree row holder, and several fragments and holders around it, refer to the tree-view library and to Android framework members through single-letter names such as p, n, n.h(), node.k(), node.f(), n.j() and q(n). Nobody can tell from reading them what a row does: which node value it shows, whether the node is a leaf, what its depth is, or what a tap does to it. The code should call these members by their readable library and framework names, so it can be read, reviewed and maintained. Every row and tap must behave exactly as it does today.

Today createNodeView inflates tab_nav_tree_item from a field called p. It then styles the row using node.k() and node.f(). When k() is true the row gets the one-item icon, a grey_50 card and 90 pixels of right padding on the icon. Otherwise it gets the up triangle. If f() equals 1 the card is custom_orange with no padding, and if f() is greater than 1 the card is grey_100 with 40 pixels of padding. The star is chosen by casting n.h() to SingleTreeBookHolder. onClick casts the same n.h(), opens the book if n.k() holds, and otherwise calls getTreeView().q(n) and then picks the arrow from n.j().

The behaviour is fine. The trouble is that none of these names says anything. Going by how they are used, p is the holder's context, n is the node the holder is bound to, h() returns its value, k() means leaf, f() is the level, j() means expanded, and q() toggles the node. The tree-view base holder probably exposes these under their descriptive names: context, mNode, getValue, isLeaf, getLevel, isExpanded and toggleNode. I want to call those names directly.

I considered adding local helper methods or comments to explain the letters. That keeps the cryptic calls in place and only puts a layer over them. It is better to use the real member names so that the code matches the library's API. The same names are used in TreeViewHolder, TabIndexFragment, TabBookFragment and InAppPurchaseFragment, and they all need the same treatment. In the fragments, o0() becomes getContext(), I0() becomes getResources(), h0() becomes getActivity(), o0 becomes presenter, F2 becomes setUserVisibleHint and i() becomes createPresenter. The AndroidTreeView setters and the SearchView listener callbacks also get their readable names. The setter calls are the three that configure the default animation, container style and view holder, and the listener methods are the query-text change and submit callbacks. Other files probably use the same short names too and still need a look.

This has to be a pure rename, and the conditions must carry over exactly. A non-leaf node at level 0 matches neither the == 1 branch nor the > 1 branch. It keeps its default card colour and icon padding, and the comment already documents this. I leave that as it is and update the comment to say getLevel(). The star check and onClick read the bound node through mNode, not through the node and value parameters of createNodeView. I keep it that way so that nothing changes in which object is consulted. The icon still has to be chosen after toggleNode, so that it reflects the node's new expanded state. The paths stay as they are: bookPath is still resolved only when the book opens, and the anchor is still stripped the same way.

I also need to confirm the renamed members really exist on the tree-view base holder and AndroidTreeView classes the project builds against. In particular, context and mNode must be accessible from subclasses, and setExpanded must exist on TreeNode for TreeViewHolder. If any of them differ, the build will show it straight away.

A test should pin down the styling outcomes. A leaf row gets grey_50 and 90 pixels of padding, a level-1 parent gets custom_orange and 0, and a deeper parent gets grey_100 and 40. Tapping a parent's label or icon expands it and shows the down triangle, and a second tap collapses it and shows the up triangle again. Tapping a leaf opens the book at the stripped anchor. The star reflects the bookmark state of the node's value when the row is drawn.